The cached user accessors in MemCacheInfo are crossed. getUserName returns the avatar instead of the nickname, and setUserId overwrites the avatar instead of the id. Logging out also leaves the stored department info behind. The name and id should read and write the right fields, and logout should clear all session data.

Right now getUserName hands back userInfo.getAvatar(), so anything showing a name gets an avatar value. setUserId writes into the avatar field, so a later getUserId still returns the old id while the avatar gets clobbered. There is also a separate getUserNickname that already returns the nickname. That leaves two accessors that look the same and mean different things. I will point getUserName at the nickname and drop getUserNickname. MyFragment's showUser then needs to call getUserName, and the other callers of getUserNickname still need a look. For setUserId to write the id, UserInfo.id has to become a var so a setter exists. Both methods keep their null guards when userInfo is null.

In logout, the token, refreshToken and userinfo prefs are removed but "depinfo" is not, even though department is nulled in memory. I will remove "depinfo" as well so a restart cannot bring it back. The test should call setUserId on a restored instance and check that getUserId returns the new value.